When a day's workout progress is recorded, it never reaches the plan's workout aggregate in Firestore. The workout day-wise repository has no way to save the aggregate through AggregatesRepository. Saving a day's progress should merge that workout entry into the current plan's workout aggregate document. It must not overwrite entries from other days, and it should report success or failure to the caller.

AggregatesRepository can only read aggregate documents through its generic LiveData fetch. It cannot write them. WorkoutDayWiseRepository builds a map from workoutId to WorkoutProgress and wants to hand it to the aggregates repository. For that I need a write path that takes a CheckInAggregate and returns a LiveData of Resource, matching how the read side reports results. The target document is the current plan's AGGREGATE subcollection, keyed by AGGREGATES.WORKOUT.value and resolved through PlanRepository.getCurrentPlan and getDocumentPath.

I'll use set with SetOptions.merge rather than a plain set. A plain set would replace the whole document, so each day's save would wipe the other workout entries. If there is no active plan, I return the LiveData right away with a Resource holding an exception, so callers never wait on a value that never arrives. A null data map writes an empty map. On the caller side, I'll build the CheckInAggregate directly from the map and drop the AggregateFactory import. A test should check that two successive updates with different workoutIds both stay in the document, and that the no-plan case yields an error Resource.